EmptyImmutableSet currently declares itself as a LazyIterator as well as a Set. That leaks iterator behaviour into a collection type. It also ties the set to helpers that are being retired. The empty set should be only a serializable Set whose iterator and array conversions still behave correctly.

Right now EmptyImmutableSet implements Set<Nothing>, Serializable and LazyIterator together. Its dispatch answers branch 3192 with EmptyCursor, and branch 5401 fills the caller's array through TypedArrayConversion.toArray. Making a set double as an iterator is confusing, because anything that checks for LazyIterator will treat the set as one. The cursor and array helpers it depends on are also being replaced elsewhere in the project. I'll drop LazyIterator from the supertypes. Branch 3192 will return EmptyIterator2, and branch 5401 will go through CollectionArrays.toArray.

I still need to check whether any other dispatch branches exist only to meet LazyIterator's contract. If so, they are now dead and could be dropped, but I'll confirm that before touching them. Call sites that pass this object where a LazyIterator is expected will stop compiling, so I have to search for them. I also need to check that CollectionArrays.toArray treats an empty source like the old helper did, probably by nulling the first slot when the array is longer.

Tests should check three things:
- iterating the set yields nothing;
- toArray with a non-empty array gives the expected result;
- the set still serializes and deserializes to the same singleton.